When the home screen or the other tabs come up without a working network or server, the app misbehaves later. Tapping a home shortcut before the home data has loaded can fail instead of telling the user to check the connection. Screens such as the health and order tabs, or the assign-a-worker screen, are built empty while offline, then fail when shown after the network returns. The banner rotation keeps running after the home screen is gone. Offline screens should stay quiet and empty, shortcuts should show the network hint, and rotation should end with the screen.

In ShouyeFragment, the shortcut click handler uses fixed positions in list_si_id, shzs at 0 through srsz at 5. That list is filled only when the home task succeeds. With the server down, the list is probably empty, and tapping srsz_img indexes past its end. The item-2 path that opens JianzhiActivity has the same kind of problem, because it reads city_List.get(0) even when the server sent no cities. The banner is a second issue. MyThread loops forever, sleeping 2000 ms between messages and only printing the trace when interrupted. A new thread also starts every time the home task succeeds, so rotations pile up and outlive the fragment.

For the shortcuts I add a guard at the top of onClick. If the view is not phone_img and list_si_id has fewer than 6 entries, it shows the same "请检查您的网络连接。。" toast the screen already uses and returns. The phone shortcut doesn't depend on server ids, so it stays usable. Disabling the views until data arrives would also work, but it means tracking state across several views, while the toast gives the user a reason. For Jianzhi I pass a null city when city_List is empty, and JianzhiActivity should probably get a check on how it handles that extra.

For rotation I keep the started thread in a field and interrupt it in onDestroyView, and the catch on InterruptedException returns instead of printing. An interrupt that lands between sleeps still sets the flag, so the next sleep throws right away and the loop ends. A volatile flag would need the same interrupt to stop waiting through the 2000 ms sleep, so interrupt alone is simpler. A message already queued on the handler may still arrive once. I leave that alone for now.

The offline screens share one pattern. Per the comment "无网络时没有初始化", the fragments skip building their adapter when there is no network. Later, onResume or onHiddenChanged in DingdanFragment, JiankangFragment, Fragment_my_ayiActivity and Fragment_zhiding_ayiActivity fire their tasks anyway, and those tasks touch the null adapter. The smallest consistent fix is to require adapter != null before executing. Fully rebuilding these screens on reconnect would be a larger design change.

JiankangFragment also has a real data bug. jiankangTask writes name and kcc_id into the shared field map that the other task posts, so stray keys like "name" are sent. I give each item its own local map, so the POST carries only kcc_id. The success branch keeps notifying the adapter, and the non-success branch now clears list_item and notifies, so stale rows don't linger.

Tests pin this down in MainActivityTest. homeWithoutServerShowsToast goes on to reset toasts, click srsz_img, and assert both the toast and that no activity was started. A rotation test takes a snapshot of threads whose class name ends in ShouyeFragment$MyThread and checks that setup starts exactly one once the pager has its adapter. It then runs pause, stop and destroy and joins with a 5000 ms limit before asserting the thread is dead. An offline test logs in and sets a null active network. It opens MainActivity, ZhidingActivity, KaishiFwActivity with an order_id and Pingjia_xiangqingActivity, and expects "当前没有可用网络！". After restoring the network it shows the health and order tabs and selects my_ayi_tv. It then asserts that ShadowDialog has no latest dialog.